Identity cards cannot be read today. Machine-readable zones in the card layouts, three lines of 30 characters and two lines of 36, are not turned into fields the way passport zones are. Callers need the document number, nationality, dates, names and the result of each check digit, including the composite one, for both layouts. Card numbers longer than nine characters must also come out whole and validate: for these, ICAO 9303 puts a filler in the check-digit position and carries the rest of the number plus its check digit in the optional data.

The parsing side currently models the passport layout through TD3Data and TD3DataFactory. The ICAO part 5 specimen "I<UTOD231458907…" already appears in this test file, probably only so the type resolver can recognise it. Nothing pulls fields out of it. So a card can be classified, but no one can get its document number or check-digit results. I plan to add two classes, TD1Data and TD2Data, in the same icao package. They follow the shape of TD3Data, with getters like getDocumentNumber, getNationality, getDateOfBirth, getLastName and getFirstName, and boolean check-digit methods. That way callers handle all three layouts the same way.

The offsets differ per layout, and sharing TD3's code would hide that, so each class gets its own slicing. TD1 keeps the document number and its check digit on the first line, and dates, sex, nationality and the composite digit on the second. The name sits on the third line. TD2 puts the name on the first line after the issuing state, and everything else on the second. The composite digit covers different spans in the two layouts, so I compute it per class. The check-digit routine should be the shared one on MRZData, probably computeCheckDigit, not a copy. Names split on the double filler. Single fillers inside the given names become spaces, so "ANNA<MARIA" reads as "ANNA MARIA".

The tricky case is the long document number. When the check-digit position holds a filler, the number continues into the optional data up to the next filler. The character just before that filler is the real check digit for the full number. In that case getDocumentNumber should return the joined value, "D23145890734" in the specimen. The check must run over all of it, not over the first nine characters against a filler. A normal number must still read the digit at its usual position.

The test should fix the field values of the TD1 and TD2 specimens and show that every check digit passes. It should also show that changing only the last composite digit of TD2 makes the composite check fail, so the method does not just return true. It should cover the long-number case, building the check digit with the shared routine instead of hard-coding it.